Uploading a recording (and presumably other files) to our own storage server, which the app reaches by IP address and port, does not work. The server rejects the upload request, and the public URL the app gets back has no port, so it points at the wrong place. Uploads should be stored by object name, and the returned URL should serve the same bytes back.

Right now OssClientHolder builds the OSSClient with the server address as its endpoint and calls setIpWithHeader with the encoded authority so the Host header is right. But with an IP endpoint the SDK builds a request path like "http://ip:port//objectKey". The bucket is dropped and there is an extra slash, so the server can't route it by path. I can't fix the SDK's URL building. So I point its proxy at the same server, using host, and the port or 80 when Uri gives -1. That way the request line carries the full address, and the file service can take the object by name. Changing the endpoint form probably wouldn't help, since the IP case is exactly what triggers this.

getObjectUrl has its own problem. presignPublicObjectURL drops the port. I'll keep the SDK's URL but swap its authority for the one from the stored endpoint. The test should upload a file through UploadManager, fetch the returned URL, and expect a 200 with the exact bytes.